The league picker list in the multi-type adapter doesn't build. Its group and country rows call into the league picker activity by names that don't match the activity's members, so the adapter can't compile. Other screens that share the adapters have the same kind of break. I want the picker rows to bind against the activity as it is now, with no change in behaviour. During a search, every group and country shows expanded. Otherwise the saved collapse and expand state applies, and the select-all icon still covers every league in the row.

The group-row and country-row branches of the bind code in MultiTypeAdapter2 read picker state from LeaguePickerActivity. They ask whether the picker is filtering, look up the group id in a collapsedGroups set, check the "groupId/countryId" key against expandedCountries, and call a static leagueIds(country) to gather the ids for the select-all icon. Those names don't match what the picker activity exposes, probably because it calls them isSearching, collapsedContinents and collectLeagueIds. The adapter is left pointing at members the activity doesn't have.

The fix is to rename the references in the adapter, not to add aliases or wrappers to the activity. The picker's names describe its state better: the groups here are probably continents, and "searching" is what the user does. Keeping two names for one thing would invite drift. The logic stays the same. A group is collapsed only when no search is running and its id is in the collapsed set. A country is expanded when a search is running or its joined key is in expandedCountries. The group row still builds a fresh list of league ids on every bind by looping over its countries. That list still goes to selectionState and to LeaguePickerSelectAllClick with mode 0, or mode 1 for a country row.

Edge cases stay as they are and should stay that way. A search overrides both sets, so clearing the search brings back the user's saved layout. The same country under two groups still gets separate keys, so it expands independently. Collecting ids on each bind means select-all always reflects the current countries, with no cached list that could go stale.

The same kind of break shows up at other call sites into the adapters. ChangeAvatarActivity and ProfileSetupActivity assign avatars and items where the field is data, and ProfileSetupActivity should call notifyDataSetChanged. FragmentHotTrend should use secondary, FragmentMatchAll should use sourceItems and clear the view pool with clear(), and the bar chart binder should work on the List it gets back from getDataSets. Each of these still needs checking against its real declaration. A test should bind a group row and a country row with and without an active search. It should assert that the expand text follows the override or the saved sets, and that the select-all click receives every league id of the row's countries.